The Avo chat state still holds UI list items rather than the domain messages that the session now provides. Because of this, the daily free-response limit check has to unwrap list items and match on three bot message subtypes to find the counter. I want the state to carry the session's messages directly. The limit should come from how many replies have arrived today, counting only replies that have been received, fully or partially, so that the check stays correct once the chat's domain layer speaks in session messages.

Right now AvoChatState.messages is a List<ChatMessageListItem>. The limit getter returns false early for subscribed users. Otherwise it keeps only ChatMessageListItem.Message entries, takes their domainMessage, and pulls avoDailyFreeResponsesHit out of BotMessage, BotMessage.Wording or BotMessage.DietWording. It takes the max of those values, and if there is none it returns false. It then compares that value against avoDailyFreeResponsesCount, which also returns false when it is null. The new ChatDomainState and its mapper already work with List<Message<*>>, and the persisted state is moving to that type too. So the chat state should hold the same type instead of a UI wrapper.

I'm retyping messages to List<Message<*>>. The free-response value becomes the highest serialNumberToday, taken only from messages whose state is Received or ReceivedPartially. In other words, it is the reply's index among today's replies. The state filter replaces the old bot-subtype match. I'm assuming only replies from the bot are ever Received or ReceivedPartially, while the user's own messages go through states like PendingSend. I still need to check that assumption, along with whether serialNumberToday is null on messages that don't carry it.

The subscriber shortcut, the null-config shortcut and the comparison after that stay exactly as they are. Every place that builds AvoChatState or reads its messages has to change, including the reducer that fills it and the UI that renders items. Rendering will probably need a mapping step from Message to list items. Tests should cover these cases: a partially received reply counts toward the limit; a PendingSend message with a high serial number is ignored; no serial numbers means the limit is not reached; and subscribers always return false.